Thumbnails in the switch grid sometimes show with the wrong scaling when you scroll or when items refresh. A tile that once used a different scaling, for example while it had no thumbnail, keeps that scaling after its recycled view is reused for another item. Every tile should be drawn with the scaling defined in its layout unless its current state calls for something else.

SwitchGridAdapter reuses convertView through the ViewHolder. When binding, it looks up the bitmap with mThumbnailMap.get(tag) and takes different paths depending on whether bm is null. Probably one of those paths, or other code touching holder.thumbnailIv, changes the ImageView's scale type. Nothing resets it, so a recycled holder keeps whatever scale type the last item left behind. That is why scaling looks inconsistent after scrolling. I still need to check exactly where the scale type is changed.

I don't want to hard-code a ScaleType constant for the reset, because that would duplicate the layout XML and drift if the XML changes. Instead I store the inflated default in the holder as thumbnailScaleType, read with getScaleType() right after findViewById. Then I apply it right after the bitmap lookup, before the bm branches, so any branch can still override it for its own case. Because the default is saved per holder at inflation, it is never polluted by a later bind. A test should bind an item that changes the scale type, rebind the same convertView to an item with a normal bitmap, and check that the layout's default scale type is back.